ReportPageAutoGen still casts return values that already have the right type: the localized description lookup is cast to String, and the imported report page id is cast to ID<POType.ReportPage>. These casts clutter the code and cause compiler warnings. The same cleanup is being made across the generated persistent-object classes, and this class should match them.

In getPropertyValue, the PROPERTY_DESCRIPTION branch calls the locale-aware getPropertyValue(propertyName, LocaleUtils.getCurrentUserLocale()) and casts the result to String. That cast is probably redundant: in BranchAutoGen the locale overload returns super.getPropertyValue(propertyName, locale) without a cast, which suggests it is declared to return String. The import code likewise casts ExportImportUtil.getID(POType.ReportPage, element, TAG_REPORT_PAGE_ID) to ID<POType.ReportPage>. Sibling classes assign that result directly, so getID is probably typed by its POType argument, and the cast only adds an unchecked warning.

I drop both casts and leave the logic alone. The localized description still wins whenever it is non-null, with the stored description as the fallback, and the id is still applied only when it is present. Neither method's behaviour changes, so no new test is needed beyond confirming that the class compiles cleanly. The existing import and description tests should still pass.